In CVEDetector's findReferencedLevel, the depth parameter is named `count`, which reads like a tally of references rather than the reference depth it holds. Rename it so the method and its doc comment clearly describe a level, matching the same helper in PomGenerator.

findReferencedLevel takes a TalendProject, the map of known projects, and an int named `count`. It raises the project's level to the larger of its current level and `count`. It then recurses into each reference that has an entry in projectMap, passing `count + 1`. The value is really the hop distance from the root, so `count` is misleading. It suggests the number of references seen, and the Javadoc has to explain it. PomGenerator has the same private helper with the same name, so I'll rename the parameter to `level` in both so they read alike.

This is a rename only. The max against getLevel(), the containsKey filter and the +1 per hop all stay as they are, and the Javadoc wording changes to match. Because the parameter is private to the method, no callers need to change. I won't merge the two copies into a shared helper here, since that is beyond what's wanted. Existing level computations should give identical results, and a test on a small reference chain would confirm that depths are unchanged.